The adapter that parses and writes the "available" part of a home valuation is called FragmentAdapter4, a numbered name that says nothing about what it handles. Give it a descriptive name so the home valuation adapter reads clearly and is easier to maintain.

MyHomeFollowedHomeValuationAdapter delegates the available fragment to FragmentAdapter4 in two places. In fromJson it rewinds the reader and hands the whole object to FragmentAdapter4.fromJson. In toJson it calls FragmentAdapter4.toJson only when value.available is non-null. The adapter object implements Adapter<HomeValuationDto.Available>, but the numbered name hides that. It also sits next to descriptively named neighbours such as MissingRequiredFieldsAdapter, so a reader has to open it to learn what it does.

I am renaming the object to HomeValuationAvailableAdapter and moving its file to match. Both call sites here need the new name, and the rewind and null-check logic stays as it is. Other references to FragmentAdapter4 elsewhere in the project probably exist and still need a search, or the build breaks. This is a pure rename, so the existing round-trip tests are enough. They should confirm that the available branch still deserializes after rewind and serializes when present.